The static bitmaps shared through FrameAssets have opaque names such as bitmapV, bitmapW, bitmapX, bitmapB and collageBitmapQ. Nothing in these names says which collage slot a bitmap belongs to, or whether it is the raw picked photo or the version with an effect applied. Every fragment that restores or receives a picked image has to guess, which makes slot mix-ups easy and reviews slow. The fields, and the comments that mention them, should have names that say the slot number and whether the bitmap is the raw photo or the effect copy. Behaviour must stay exactly the same.

This fragment sets up its two image views from FrameAssets. If FrameFlags.slot1Ready is true, it shows bitmapB with MATRIX scale type and FrameAssets.imageMatrix, and it copies that matrix into firstMatrix. Otherwise, if bitmapV is non-null, a bitmap 500 px wide or less is set as is, and a wider one gets MATRIX and imageMatrix, with firstMatrix synced. Slot 2 does the same with collageBitmapQ, bitmapW and frameMatrix. In onActivityResult, request code 1 with RESULT_OK reads bitmapV. The narrow case restores layoutScaleType1 and clears firstMatrixSet, and the wide case applies imageMatrix. Request code 2 does the same with bitmapW, layoutScaleType2 and secondMatrixSet.

The logic is sound. The problem is that the names hide it. The letters V, W and X stand for slots one, two and three. B is the effect copy of slot one, and Q is the effect copy of slot two. Nothing in the names ties B to V or Q to W. The restore branch and the fallback branch read different fields for the same slot, so a reader has to know that pairing to tell whether a branch is right. The comments only repeat the cryptic names, so they don't help.

I'm choosing a plain rename, not a restructure. The code suggests folding the per-slot fields into arrays or a small per-slot holder, because every fragment repeats the same slot-1 and slot-2 blocks. That would change how every caller indexes the data and raise the risk in many fragments at once. A rename is behaviour-neutral, and the compiler checks it, because these are public static fields that every use refers to by name. I'll use names that give the slot number and the role, raw photo or effect copy, so that each slot's two fields sit next to each other when read. I'm also leaving the matrix names imageMatrix and frameMatrix alone. They are vague too, but renaming them widens the change beyond the bitmap fields.

I'm deliberately keeping the odd spots as they are. For example, the width-over-500 branch sets the same bitmap in both arms and only differs in scale type and matrix. Collapsing that is tempting, but it belongs in a separate change, so that this one stays a pure rename that can be reviewed by eye.

The rename has to reach every reader and writer of these fields. ImageTransformFragment, FrameEditFragment and TripleCollageFragment2 all read them, and the triple collage also uses the third-slot bitmap. The picker that fills these fields before returning RESULT_OK probably writes them directly, and so does whatever code builds the effect copies, so those places need a look too. Comments that name the old fields should be updated in the same pass, or they will mislead. I should also check for anything that refers to the fields without going through the compiler, such as reflection or logging strings, though probably there is none.

A test should show that behaviour hasn't moved. With slot1Ready set, the first view should show the slot-one effect bitmap with MATRIX and imageMatrix. With a picked slot-one bitmap 500 px wide, the view should keep layoutScaleType1. With one 501 px wide, it should switch to MATRIX and the first matrix should equal imageMatrix. The slot-two path should show the same results using frameMatrix, and a result other than RESULT_OK should leave the views untouched.